In the transport-voucher launch detail screen, the quantity rows of a launch cannot be shown. Building the view object for a quantity record throws an unsupported-operation error, so any listing that includes a launch's per-voucher quantities fails. Each row should carry its id, quantity per day, the voucher's id and description, and the value at creation, and it should start as an untouched row. The form should also be able to bind an empty row.

Right now the view class for a launch quantity has fields for the row id, quantity per day, voucher id and a TpActionType. Its only constructor takes a SrhValeTransporteLancamentoQuantidadeModel and just throws UnsupportedOperationException. Nothing can build these rows from the model. There is also no no-argument constructor, so the screen probably cannot bind posted rows back into this type, though that still needs a check. I want to copy the id and quantity per day from the model, then the value at creation from getValorCriacao. The voucher's id and description come from getValeTransporte, but only when that reference is not null, because a row could lack its voucher and I don't want a NullPointerException there. I'm adding a description field and a BigDecimal valorCriacao with getters so the screen can show the voucher's name and original value without loading it again.

The tpAction starts as TpActionType.IGNORE, meaning a loaded row is unchanged until the user edits or deletes it. This matches the ehTpActionDelete pattern used in the sibling model views. A test should check two things. First, a model with a voucher fills all fields and sets IGNORE. Second, a model with a null voucher leaves the id and description null without throwing. The other detail views in this package get filled in the same way, so I'll keep the style consistent.